The resource file servlet computes the cache expiry header with a bare 1000L multiplier next to a named one-year-in-seconds constant. The seconds-to-milliseconds conversion should read as intent rather than as an unexplained number, so the expiry calculation is self-documenting and consistent with the other named constants.

In ResourceFileServletModule the expiry is built from currentTimeInUTC plus ONE_YEAR_IN_SECOND times 1000L. The duration already has a name, but the unit conversion is a literal, so a reader has to infer that 1000L means milliseconds per second. The related combined-files handler is getting the same treatment: its bare "?" check becomes a reference to a named separator on CombinedResourceFilesServletModule. I want to replace 1000L with ONE_SECOND_IN_MILLISECONDS, declared as a long with value 1000, probably next to ONE_YEAR_IN_SECOND.

The main risk is overflow. The product must stay in long arithmetic, so the new constant has to be typed long, just as the L suffix forced before; an int constant could overflow if ONE_YEAR_IN_SECOND is an int. I also need to confirm the constant is declared and not already defined elsewhere. A test should check that the expires header is the current UTC time plus exactly one year in milliseconds, unchanged from today.